The MQTT connection repository no longer lines up with the renamed switch model. The switch entity now uses a single switch-status field, and its sensor readings are temperature, humidity and air quality. The repository still writes to the old names, so it does not build. The broker address is also hard-coded, so nobody can point the app at a different broker, such as a local or test one, without editing source. The repository should use the new field names. The broker should be overridable through the `mqtt.broker` system property, with the current address kept as the default.

Right now `connectToMqtt` builds the `MqttAndroidClient` with a fixed broker URI. When a message arrives, the handler copies `SwitchEntity` into the list using `rStatus` for relay and LED state. DHT readings go into `dht22Temperature`, `dht22Humidity` or `dht22AtmosphericPressure`. The switch model has moved to `switchStatus`, `temperature`, `humidity` and `airQuality`. The socket repository and the `SwitchData` construction are moving to `switchStatus` and `hostName` in the same step, so this file is one of the remaining places that still uses the old names.

For the broker, the smallest change is to read `System.getProperty("mqtt.broker", …)` and fall back to the existing URI. Behaviour stays the same unless someone sets the property. A build config field or an injected value would also work. Each would mean wiring through DI or Gradle, which is more than this needs. Credentials stay as they are for now.

The message handling stays as it is. Relay topics still match `hostName/relayN/info` and LED topics match `hostName/ledN/info`. The status is still the `one_number` or `zero_number` resource, depending on whether the payload equals `on_status`. One edge case matters. In the DHT branch, any `esp8266` subtopic other than temperature or humidity falls through to the last field, which is now `airQuality`. A device publishing something unexpected will overwrite it. That is the current catch-all behaviour, just landing on the renamed field.

A test should check three things. Relay and LED messages set `switchStatus`. The temperature and humidity subtopics land in the right fields. Without the property set, the client uses the default broker URI.